Views and adapters in the assistant module look up layouts, view ids and colors through a separate AppResources holder, split into nested groups like Layouts, Layout2, ResourceIds and Color2, rather than the standard generated R class. This is inconsistent and hard to keep in step with the real resources. All of these lookups should go through R, with behavior unchanged.

Right now CreateOrderViewReceiptGoodsInfo inflates its layout through AppResources.Layouts.ass_view_create_order_receipt_goods_info. Its @BindView fields use raw numeric ids such as 2131493104, and a comment says these must match ids looked up through AppResources.ResourceIds. Other classes import several AppResources groups, like Layout2, ResourceIds and Color2, and mix them. Resources end up reached through a holder that duplicates what R already provides. I want every reference to use R.layout, R.id and R.color so there is a single source. That means replacing the import with com.talritix.assistant.R, switching the inflate call, and updating the comment to refer to R.id.

I'm leaving the numeric @BindView ids as they are in this class. They only work if they still equal the generated R.id values, and that still needs a check. The same switch has to happen across the adapters and item views, including PaymentItemView's colors and WaybillAddItemView, where the checkbox id resolves to an ImageView. Once nothing imports AppResources, it can probably be removed. A test should inflate each view and confirm the bound fields are non-null.